The customize-wallpaper activity still calls helpers with unclear short names (j_2, c_2, f_2, u6.f_2, L6.b_2 and others) that the rest of the app no longer uses. UploadFragment, for example, already works with CustomizeWallpaperAdapter and its named listeners. As a result, this screen does not build cleanly against the current shared code, and it is hard to follow. It also creates its GridLayoutManager without a context. The screen should build against the project's named adapter, database, preference, analytics, pay, ad and view utilities, and keep its behaviour: upload, delete, open and ad handling.

Today the activity sets up a lazily created adapter of type j_2 and fills its list field `i`. It wires three callbacks through fields `k`, `j` and `l`, then loads rows from `CustomWpDataBase.m.p().getAllByUserId`. Ads, VIP checks, analytics and the upload count all go through one-letter classes, so the intent of each call is unclear. UploadFragment already drives the same kind of grid through `CustomizeWallpaperAdapter`, using `items`, `onDeleteClickListener`, `onItemClickListener` and `onCameraClickListener`. I want this activity to speak that same vocabulary. Then the two screens can be read side by side and both compile against the same shared types.

The mapping is mostly direct. The header item becomes `CustomizeAddItem`, and wallpaper rows become `CustomizeItemBean` wrapping `bean`. The DAO is reached through `CustomWpDataBase.instance.customizeDao`. The flow query is `getFlowWpData(userId)`, and the user id comes from `PrefsStore.getHyalineUser().szyUid`. The entity exposes `isPicture()` and `isVideo()` as functions, and its path fields are capitalised (`PhotoPath`, `VideoPath`, `VideoImgPath`). The filtering rules do not change: a picture needs a non-empty path that is a file, and a video needs both paths non-empty and the video file present. Missing files stay hidden but are not deleted from the database. Analytics becomes `AnalyticsProvider.getAnalytics().logEvent("Click_upload", null)`. The info screen is opened through `CustomizeWallpaperInfoActivity.show`. I collect the list with `mapTo(ArrayList())` because that screen probably expects an ArrayList rather than a generic mutable list; I should confirm its signature.

The delete path keeps its shape. It filters out the header, drops index `position-1`, deletes on `Dispatchers.IO`, removes the video thumbnail file, re-inserts the header at 0 and notifies. The redraw still does not wait for the delete, and the flow emission afterwards should settle the list anyway. The open path still relies on every non-header item being a `CustomizeItemBean`. That holds because the flow only ever adds that type after the header.

The upload tap keeps its existing routing between the picker and the pay page. Only the names change, to `UserRepository.isVip()`, `PrefsStore.getUnVipCustomizeCount()` and `PayActivity.open` with `PayScene.FromCustomize`. The permission step changes form. The old helper passed back a `granted` flag, and the picker opened only when it was true. `ViewUtils.withStoragePermission` takes a plain action that runs once the request has been handled. I still need to look at whether it calls the action after a refusal. The comment should describe whatever it actually does rather than promise "only when granted".

Layout needs two fixes. `GridLayoutManager(3)` has no context, so it becomes `GridLayoutManager(this, 3)`. The decoration becomes `GridSpacingDecoration(3, ViewUtils.dpToPx(6), ViewUtils.dpToPx(6), true)`, with the span still matching the manager. The trailing flag is probably include-edge, which I should check against the decoration. The banner uses `ViewUtils.showOrHide`. The interstitial call becomes `InterAdManager.showInterAdIfNeed(InterAdManager.instance, ...)` with the same unit string, and `onDestroy` destroys `AdManager.bannerAd` for non-VIP users as before.

A test should pin down the following. Deleting the row at adapter position n removes the (n-1)th wallpaper and leaves the header at 0. Tapping a row opens the info screen at `position-1` with only wallpaper beans. Rows whose files are missing are not listed. The grid has three spans. The upload tap logs "Click_upload" before routing.